The shared user and UI types used across the app are being relocated to new packages. This Kotlin file still imports ImagePickerHelper and SimpleUser from the old common base packages, so it will not compile once those old locations are gone. It needs to reference the new homes.

This file currently pulls ImagePickerHelper from com.dorvinia.cylavik.common.base.listeners and SimpleUser from com.dorvinia.cylavik.common.base.models.bean. Across the project, these classes are being moved. SimpleUser goes to com.zentezo.hy.basic.temp.user.bean, next to User, PPUserPlus and UsersRelation. ImagePickerHelper goes to app.ui.widget. Other model, adapter and view files get the same import swap. If I leave this file on the old paths, it breaks the build once the old classes are deleted.

The fix is an import-only edit. The class names stay the same, so no usages in the body should need to change. I'm keeping the other common.base imports, AppRouter, CollectionUtils and TimeFormatter, because they aren't moving here. The thing I still need to verify is that the relocated classes keep the same members this file calls. The real test is simply that the module compiles and the image-picker and user-display paths still behave the same.